The lucky-draw click listener is hard to read and maintain. It sets visibility with bare integers (8, 4, 0) and needs comments to explain what each number means. It casts findViewById results explicitly, including casting the start button to MaterialButton before assigning it to a Button. Its locals carry generic numbered names such as textView2, button3 and adManager2. I want the same behaviour expressed clearly: named visibility constants, no redundant casts, and descriptive local names. Future edits to the draw flow should not depend on decoding magic numbers or guessing which view a variable holds.

Right now onClick hides the ticketSize and textView3 views with setVisibility(8) and disables the start button. It loads ad "006" and then calls loadAdWithCallback("001", ...), lazily creating AdManager.instance before each call. The result callback re-enables the start button. On success it sets closeBtn and getTicket to 4 and the start button to 8. On failure it sets all three back to 0. Comments sit next to these calls partly to say that 8 is GONE, 4 is INVISIBLE and 0 is VISIBLE. That is the core readability problem: the constants already exist on View, so I'll use View.GONE, View.INVISIBLE and View.VISIBLE and trim the comments to the parts that still explain intent. Examples are that INVISIBLE keeps layout space, and that the button stays disabled until DrawResultCallback runs.

The casts are the second smell. findViewById is generic in current Android APIs, so the target type is inferred from the declared local type. Casting to MaterialButton and then storing the result in a Button variable adds nothing. The TextView, ImageView and LuckPanLayout casts are likewise redundant. I could keep MaterialButton as the declared type, but nothing here uses MaterialButton-specific API, so Button is enough. Declaring Button lets inference work cleanly. I'm assuming the project compiles against an SDK where findViewById is generic. The existing code already assigns a MaterialButton cast to Button, so the type is compatible either way.

Naming is the third piece. The two AdManager locals both refer to the same singleton, but they serve different loads. I'll call the one used for "006" resultAdManager and the one used for "001" with the dialog callback rewardAdManager. That reading of what each ad id is for is a guess on my part, and someone who knows the ad ids should confirm it. textView3 really is a cost or hint label next to the ticket count, so costHint as a local name reads better. I'll leave the resource id alone, because renaming ids would touch layouts and other files. In the callback, the success and failure branches live in separate blocks, so reusing closeBtn and getTicket as names in both is legal. The start button is looked up four times. I'll name the lookups startButton, hiddenStartButton and shownStartButton so each branch's intent is visible.

I'm deliberately not restructuring the logic. The repeated findViewById calls and the doubled lazy-init of AdManager.instance are tempting to collapse, and so is the null check right after the assignment. But this is meant to be a behaviour-preserving cleanup, and folding those together changes evaluation order around ad loading. The rotatePan null check, the wxLoginManager fetch and the multiplier assignment also stay exactly as they are.

Edge cases are minimal because the values are identical: GONE is 8, INVISIBLE is 4 and VISIBLE is 0. The one thing to verify is that dropping the casts doesn't change which overload or type is resolved, especially for LuckPanLayout, whose rotatePan field is read right afterwards. If luckpan_layout is not actually a LuckPanLayout, the old code failed with a ClassCastException at the cast. The new code fails at the implicit cast at the same point, so the behaviour is the same.

Nothing else should need to change. For testing, I'd pin down the view states. After a click, ticketSize and textView3 are GONE and the start button is disabled. After a successful callback, closeBtn and getTicket are INVISIBLE and the start button is GONE but enabled. After a failed callback, all three are VISIBLE again. A Robolectric-style check of these states before and after the cleanup would confirm that nothing moved.